Several activities in the POS app still use awkward or unclear names. The screen-width field shared through the base activity is spelled "windowWith". The accessor for the logged-in user is the opaque `getUser_2()`. Some calls also carry redundant casts. These names get copied into every screen that builds a dialog or a signed request, which makes the code harder to read and easy to misspell. The goal is a cleanup in which each screen reads the screen width and the current logged-in user under clear names. Dialog sizing and request parameters must behave exactly as before.

In CollectionAct, the organization dialog is sized from `windowWith * 95 / 100` with wrap-content height. The two signed requests put `wyDepartId` taken from `application.getUser_2()` into the params before `ToolUtil.getSign` runs. The node click handler casts `flist.get(node.getId()).getObj()` to String when assigning `chooseOrganizationId`. None of this is broken. The problem is naming: `windowWith` is a typo that spreads to QryTransAct, QryTransByNameAct, AllPayFee and SinglePayFee, and `getUser_2` says nothing about what it returns. I am renaming the width field to `windowWidth` and the user accessor to `getLoginUser()` at their definitions, presumably in BaseActivity and the application class, which I still need to check. Every caller then has to move at once or the build breaks. That includes StatisticsAct and AllPayFee1 and any other screen I find by searching. FeeAdapter has its own local `windowWith` and gets the same spelling fix.

I prefer renaming over adding deprecated aliases next to the old names. Aliases would leave two spellings in use, and the whole point is one clear name. The String cast on `getObj()` can go only if the node type's `getObj()` is already typed as String. I need to confirm that, because otherwise dropping the cast won't compile. While I'm in these files I'll also drop the cast before `JSON.parseObject(..., RetInfo.class)`, remove the throwaway `new ArrayList` assignments and simplify a few variable names. None of these change behaviour.

No runtime behaviour should change. Dialog widths stay at the same percentages, and the signed maps get the same keys, values and order, so signatures are unaffected. A quick check is that the project compiles with no remaining references to the old names. A login-then-query flow should still send the same `wyDepartId` and `userName`.